The clip timeline widget should build the clip timeline content type rather than the older clip timeline, and it should own the view range and time cursor that content is built with. Each widget then has its own range and cursor, which other code can read, and the timeline's grid takes the widget's grid settings when it is created. Without this the widget cannot hand the timeline a range and cursor of its own, or apply its grid settings.

Today createWidget calls ClipTimeline.create with the context, the document settings from context.getDocument().getSettings(), getRangeModel(), getCursorModel() and true. It then calls bind(timeline.getGrid(), getGridSettings()). I am moving the widget to ClipTimelineContent, which keeps the same create arguments, so the return type and local type change with it. I want the range and cursor to belong to the widget itself. So I add final fields: a TimelineViewRange that starts at (0, 0), meaning an empty range until something sets it, and a fresh TimelineCursor. Public getters return them, so every widget has its own pair and collaborators can read them. The NoteClip2 side now offers getDocument() returning getProject(), which is what context.getDocument() is probably meant to reach.

The grid is an AtomicReference<TimeGrid>, so bind simply sets it to the given settings. This is a single assignment when the widget is created. Later changes to the grid settings do not follow unless bind runs again, even though the doc comment says "keeps its grid bound". I still need to check whether AbstractWidgetHost or NoteTimeline already declares getRangeModel, getCursorModel or bind with a clashing signature. A test should build the widget and check that the created content has a grid equal to getGridSettings(). It should also check that the getters return the same instances on every call, and that the range starts at (0, 0).